The idiom guess screen no longer fits the level data and play-screen base class it is built on. It still reads the old names for the answer, the level's sequence number, the picture and the "already guessed" flag. It still calls the old submit endpoint helper and the old level and result hooks. The result is that the screen no longer builds, and the other idiom, PK-rank and power-card screens have the same drift. The guess screen should take its data from the current fields and hooks, so that a level loads, checks, submits and reports its result as before.

Today the guess fragment waits until `getInputLength()` equals `phraseInfo.answer.length()` before it checks `isAnswerComplete()`. It submits through `ApiUrls.getSubmitPhraseUrl(packageId, phraseInfo.paperId)`. It hands `phraseInfo.lastLevel` to `IdiomActionSender.sendGuessResult`, and it loads the guess picture from `phraseInfo.pictureName`. It also overrides `bindData` and `bindLevel` from `PlayFragment` and calls `super.showResult`. The model and helper names are being aligned with the server's field names: the answer is `fixWord`, the level id is `seq`, the picture is `guessImgUrl`, the flag is `guessed`, and the submit goes through `getSubmitPassProgressUrl`. The base class is probably being reshaped along with this. Its level hook becomes `onDataReady`, its result entry point becomes `dispatchResult`, and `bindData` is no longer something to override. The other screens get the same kind of rename, such as `headPhotoFrame`, `pkAddIntegral`, `passed` and `getSubmitLearnProgressUrl`.

I want a straight rename and not a compatibility layer such as keeping old getters or an adapter. The old names have nothing left behind them, and a second set of names would only hide the next drift. Everything else stays as it is. The equality check still fires only at exact length, so shorter input keeps waiting and longer input never triggers it. The submit still returns its `IntegralProgress` at once, the tool action still uses `userProps.get(0).id`, and the background image still comes from `packageId`.

Some points need a look before I trust the rename. I need to confirm that `guessed` means what `lastLevel` meant to `sendGuessResult`; if it doesn't, the "last level" handling after a correct guess changes quietly. `bindData` loses its `@Override`, so I have to check that something still calls it. If nothing does, results probably arrive only through `showResult`. I also need to check that the base `dispatchResult` does not call back into `showResult`, because that would recurse. `fixWord` must hold exactly the characters the player fills in, or the completion trigger fires at the wrong count. `guessImgUrl` may already be a full URL and not a bare name, so passing it through `StorageUtils.getIdiomPictureUrl` needs checking.

Tests should pin down three things. The answer check runs only when input length equals `fixWord.length()`. The submit request is built from `packageId` and `seq`. The picture load uses `guessImgUrl`. A level bound through `onDataReady` should reach `startLevel`, and a returned progress should reach `sendGuessResult` with the argument `lastLevel` and the level's flag.